Deleting works in the gallery misbehaves. After scrolling partway, delete can remove the painting after the one on show. After a delete, the strip can get out of step: the wrong painting may be on show, and tapping may open a different one. Deleted image files and their folder stay on disk until the process exits. Tapping with a stale position can crash the screen, and so can an interrupted storage‑permission request. The interstitial can also reappear each time the screen is opened. Delete should act on the visible painting and leave view, taps and disk consistent, and the ad should not repeat within 30 seconds.

Today deleteCurrentPainting works out its index by rounding scrollOffset up. onClick and the other actions truncate with scrollOffset / itemWidth. So with any partial scroll, delete targets the next painting while a tap opens the current one. I switch delete to the same truncation, so every action agrees on which painting is current. An index past the end still falls into the existing catch, which only shows a toast and returns.

The adapter notifications are off by one. The adapter has a leading spacer, so list index i sits at adapter position i + 1. notifyItemRemoved and notifyItemRangeChanged are both called with the raw list index. That tells the RecyclerView the spacer or the previous item went away, which explains the wrong painting on show. Both calls should add one. I leave the range-changed count as it is.

The scroll offset handling is also wrong. The code steps scrollOffset back one item whenever the index is not 0. But when a middle painting is removed, the next one slides into the same slot and the view does not move, so the step back makes the tracked offset point one item too early. The only time the view actually moves is when the last painting goes: the list shrinks and the RecyclerView shifts back without calling onScrolled. So I step back only when currentIndex != 0 and currentIndex equals imagePaths.size() after the removal. The index-0 case keeps its guard, because there is nothing before it. The recomputed currentIndex after that then matches what is on screen.

The smaller fixes come next. onClick catches ArrayIndexOutOfBoundsException, but ArrayList.get throws the broader IndexOutOfBoundsException, so the stale-index fallback never runs. Catching IndexOutOfBoundsException makes the recovery from scrollOffset actually happen. In onRequestPermissionsResult, grantResults[0] is read with no length check. An interrupted request delivers empty arrays, so I treat length 0 as refused and let it fall to the existing else branch. For the files, deleteOnExit only schedules removal when the JVM exits normally, which on Android rarely happens in a useful way. The pictures and the directory should be deleted right away with delete(). file.delete() is already immediate.

For the interstitial, the launch condition already checks the noAds, noInterstitial and adsDisabled flags and the showAD extra. I add a check that at least 30000 ms have passed since the last interstitial, and record the time whenever one is shown. That needs a static lastInterstitialTime on AppState. Its default of 0 lets the first one through. I should check whether other screens that show interstitials should share and update it too. Keeping it process-wide in AppState means reopening this screen cannot bypass the gap.

The test should pin down the multi-delete path. With four works on record, deleting the first leaves three plus the two spacers in the adapter count, and the next older work shows first. Then the test scrolls by one board width plus the 20dp margin and deletes again. It checks that the painting on show was the one removed from disk, that the following one now sits in the centre, and that tapping the centre opens that painting by name. A shared delete helper that clicks delete and confirms the dialog keeps this readable. Surviving an empty permission result is also worth a case.